The GetContactGroups action returns inconsistent and sometimes wrong data. Its "size" value changes between calls even when nothing about the groups has changed, because leftover state from an earlier call bleeds into the next answer. The group fields (IDs, titles, contact names, numbers, account names and types) probably do not arrive as real JSON arrays that JavaScript callers can iterate. Phone numbers can also be missing or attached to the wrong contact. Each call should return a fresh, self-contained answer: proper arrays, correct numbers per group member, and a "size" that does not drift between calls.

Right now ContactGroupObj is a field created once and reused for every call. GetContactGroups overwrites the six group keys, and execute then puts "size" as the object's key count. On a second call the "size" key from the first call is still there, so the count goes from 6 to 7. The simplest fix is to give the call its own object by assigning a new JSONObject just before GetContactGroups runs. I could remove the "size" key or clear every key instead, but that means keeping a list of keys in sync by hand. A fresh object can't leak anything. After this, "size" is 6 when groups were found and 0 otherwise. It still counts keys, not groups, so I'll state that plainly in the comment and not change what callers see.

The phone lookup filters Phone.CONTACT_ID against rawContactQuery.getString(0). That column comes from a raw-contact query, so it is probably a raw contact id. A raw contact id and an aggregate contact id often differ, which explains numbers that are missing or belong to someone else. Filtering on Phone.RAW_CONTACT_ID makes both sides the same kind of id. I should confirm that column 0 of that cursor really is the raw contact's _ID.

The group collections are put into the JSONObject as they are. They are probably Java lists, and in that case the serializer likely writes them as quoted strings instead of arrays. Wrapping each one in new JSONArray(...) gives real arrays. This relies on those fields being Collections, which I still need to check. A test should call the action twice and confirm "size" is 6 both times. It should also check that each group field parses as a JSON array, and that a contact whose raw id differs from its contact id gets its own number.